The switch-accounts screen, along with its manage screen and the personal fragment, still reads and writes the saved account list, status code and user info through UserSession. We are consolidating that app-wide state into AppStateManager, so these callers should move over. The goal is one place that owns session state and no split between two singletons. Behaviour must stay the same. The screen should show the saved accounts, reload them on resume after deletions on the manage screen, save the list when switching, and route to the one-tap or normal login by status code as it does now.

Right now SwitchAccountsActivity calls UserSession.getInstance() in four places. applyThemeMode loads the account list for the adapter. The add-account click checks getStatusCode() against 1022 to choose OneLoginActivity or LoginActivity. switchToAccount saves the list before logging in. The resume path calls setList with a fresh getUserList() once accountAdapter exists. SwitchAccountsManageActivity writes the list back after a delete, and Personal2Fragment reads and saves user info and checks isActivityInvalid. Two singletons hold overlapping session state, so a write through one and a read through the other could probably drift apart. Folding everything into AppStateManager removes that risk.

I'm doing a straight swap of the receiver at each call site and keeping the method names getUserList, saveUserList, getStatusCode, getUserInfo, saveUserInfoJson and isActivityInvalid. I could keep UserSession as a thin delegate, but then the split would stay and new code would keep using the old name. AppStateManager is also picking up a block of members that callers elsewhere use under other names. It makes appendToken public and imports LoginActivity. That lets the remaining callers move across in the same sweep. I still need to check that every method these screens call exists on AppStateManager with the same signature and that its storage keys match, so previously saved account lists still load after upgrade.

The key edge is the round trip between the two screens. A deletion saved by the manage screen has to be visible when SwitchAccountsActivity resumes, so both must read and write the same store. A test should delete an account on the manage screen and assert the list on resume no longer contains it. Another should stub status code 1022 and check that OneLoginActivity launches, with LoginActivity launching for any other code. A third should check that switchToAccount persists the list before logging in.